When app.labels.LetterBadgeKt invokes a layout materializer through ComposableLambda's three-argument invoke, its receiver is a composer-wrapping content slot rather than the boxed SkippableUpdater the materializer expects. The badge layout therefore does not materialize. The materializer should always receive the updater form.

At present ComposableLambda only has a constructor, so a three-argument invoke goes straight to ComposableLambdaImpl with whatever receiver the caller built. LetterBadgeKt builds the `SkippableUpdater(composer)` argument as a runtime.ComposeContentSlot, or in some paths an app.runtime.ComposeContentSlot. The materializer probably casts or unboxes its first argument as the SkippableUpdater box, so the slot reaches it in the wrong shape. I'll override invoke(Object, Composer, Integer). For either slot type it will box the slot's composer with v0.K0_2.box. Any other receiver goes through v0.K0_2.updater, which is meant to map a K0_2 or v0.SkippableUpdater to the updater form and leave everything else unchanged. I'm converting at this single entry point rather than in every caller because LetterBadgeKt is not the only caller, and the other slot-like classes only need their composer field read.

One edge case needs attention: updater has to return unrelated receivers, including null, exactly as given, or every other lambda breaks. The composer and changed arguments must reach super untouched. A test should check three things. Each slot type should arrive as a box of its composer. An existing K0_2 should arrive as its updater. A plain object should arrive as the same reference.